The column header card row no longer builds against the updated shared molecule and image-loading APIs. The interaction callback may now be absent (null) for molecules, the image loader's parameters have new names, a view model's item type is now a property, and the author link handler is assigned differently. The padding helper's argument names have also changed. The column header should build again and keep the same behaviour: author image centre-cropped, author link interactions forwarded, and label padding unchanged, including when no interaction callback is supplied.

Right now ColumnHeader takes a non-null onMoleculeInteraction and overrides the CardMolecule property with that non-null type. Its view model's createView uses the same signature. The common layer now declares that callback as nullable, so these overrides no longer match. Other molecules such as PianoWebView are being moved to the nullable type in the same way, and the new EmbedYoutubeVideo and LawNoticeBlock are written against it. The rest of bind uses the old API shape too. ImageViewImageLoader.load gets imageView and options, the author text calls setLinkInteractionHandler, and the ViewModel overrides getItemType().

I'll follow the new API directly rather than adding a wrapper that turns null into a no-op lambda. A wrapper would hide the fact that the callback is optional, and the sibling molecules don't use one. So the callback becomes ((MoleculeInteraction) -> Unit)? in both the constructor and createView. The loader is called with view and requestOptions, still using RequestOptions().centerCrop(). The handler is set through the linkInteractionHandler property. itemType becomes a getter that returns R.layout.card_row_column_header, so the "same as viewId" comment stays true. The unchecked cast in createView stays as it is.

In setupLabel the padding helper's named arguments become left and right. I need to check whether the helper treats these as absolute sides or as start/end. The code comment talks about the end padding, and under RTL the two would differ. The rule itself does not change: with a labelIcon, the right/end side is DensityPixel.ZERO; without one, both sides get labelPadding. A test should bind a ViewModel with and without labelIcon and check the padding on each side. It should also create the view with a null callback and check that bind still works and that the author link handler receives null without failing.